The printer setup code is hard to read and has one fragile spot. When no valid account is logged in and the USB info list is null, the code rebuilds the list. But it checks one source for null and then copies from a different variable. If these two ever disagree, setup can fail. The hardware board name is also stored under a cryptic two-letter name that is used all through the method. I want this code tidied so it reads clearly and guards the value it actually copies. Every printer flag must come out exactly as it does today.

In the not-logged-in branch of the USB setup, `PosApp.usbInfos` is handled by an if with an empty body and all the real work in the else. Inside that else, the guard calls `ManagerApp.usbHelper.getUsbInfos()` again, but the value passed to `addAll` is `systemUsbInfoList`. I will flip the condition to `PosApp.usbInfos == null` so the empty branch goes away. I will also null-check `systemUsbInfoList` itself. `systemUsbInfoList` was probably filled from that same helper call earlier, but I still need to confirm that. Either way, guarding the variable that is handed to `addAll` is the honest check. The old guard could pass while the copied list was null, and `ArrayList.addAll` would then throw. An existing non-null list is still kept unchanged when not logged in.

Further down, the hardware name from `SystemInfo.getHardwareName()` sits in `bn`. It is read in the Sunmi RK check, the imin check, the F700 check, and inside the anonymous class's `isSpecialDevice`. I will rename it to `boardName` at every use. Because the anonymous class captures it, it must remain effectively final. It is assigned once and never reassigned, so the rename is fine. The local `isSunmiRk` exists only to be copied into `PrinterConfig.isSunmiRk`, so I will assign the expression to the field directly. The condition itself stays the same: the company must equal "sunmi", and the board must match "rk3368" or "rk3288" ignoring case.

I am deliberately not touching the quirks that the existing comments describe. These are the case-sensitive `contains("F700")` and the mixed `equals`/`equalsIgnoreCase` checks on `AppConfig.company`. Changing them would alter which devices get which printer behaviour, and this task is about readability and the USB guard only. `getHardwareName()` could return null, in which case `boardName.equalsIgnoreCase(...)` would throw just as `bn` would. That is outside this change, but it is worth a later look.

A test should cover three cases. First, not logged in, with `PosApp.usbInfos` null and a null system list: this should give an empty list and no exception. Second, a non-null system list: its entries should be copied. Third, an existing non-null `PosApp.usbInfos`: it should be left untouched. For the flags, I would pin down these cases: "RK3368" with company "sunmi" yields `isSunmiRk` true, while a different company yields false. A board named "F700x" sets `isF700Device`, and "f700" does not. `isSpecialDevice` is true for "ht326" in any case.